The Google sign-in job tests skip past how a real user gets to each screen. The new-player test builds the onboarding activity directly rather than arriving from the launcher. The profile test logs in behind the scenes and navigates straight to the profile fragment. Taps go through a bare performClick. Because of these shortcuts, a broken launcher path, a broken bonuses-to-profile link, or a button a user could not actually press would go unnoticed. The tests should follow the route a user takes: launch the app, log in on the log-in screen, open bonuses, tap the avatar, then connect Google.

Right now googleSignInOfNewPlayerAsksForSponsor builds an OnBoardingActivity straight through Robolectric. profileConnectsGoogleAccount does four things behind the scenes: it calls BackOfficeSupport.logIn to get a member JsonObject, calls startFacebook, builds MainActivity, and then jumps to blackProfileFragment with BackOfficeSupport.go. The tapGoogle helper calls findViewById(button).performClick() directly. Each of these steps hides a real entry point. Launching the app, the log-in form, the bonuses button and the avatar that opens the profile could all break and these tests would still pass.

For the new player, I'll start from the launcher. OnboardingJobsTest probably already offers a fromLauncher helper that returns the OnBoardingActivity reached that way, so I'll reuse it rather than duplicate the launch logic. I still need to confirm it is package-visible and returns that type.

For the profile job, I'll log in through the screen with BackOfficeSupport.logInOnScreen, which yields the MainActivity. Then I'll click btn_bonuses, follow the started intent to BonusesActivity, wait for siv_balance_user to exist, and click it. After that I wait until BackOfficeSupport.destination(a) is blackProfileFragment. From there the test continues as before on the bonuses activity instead of MainActivity. It waits for "Alice", taps ctv_google and signs in through GoogleOneTap.

Since there is no longer a member JsonObject, the final backend check needs the user id from stored preferences. BackOfficeSupport.pref("User_ID", "user_id") gives it, and I'll call the three-argument form of BackOfficeSupport.call without an explicit token. I should check that this overload exists and supplies the stored token itself, or the settings GET may be rejected. The JsonObject import then goes unused and can be dropped.

For tapping, I'll route tapGoogle through BackOfficeSupport.click, the same helper other job tests are moving to. That helper is probably meant to act more like a real touch than performClick does. Since tapGoogle is now called with a BonusesActivity, it needs to stay typed as a plain Activity, which it already is. The toast is still reset before the click, so a leftover toast can't satisfy the wait too early.

There are a few edge cases to keep in mind. The avatar view may not exist when BonusesActivity first starts, which is why I wait for it before clicking. BonusesActivity also has to host a nav graph containing blackProfileFragment for destination() to resolve; that needs a look. The assertions stay the same: the new player lands on referralCodeFragment, the toast reads "Your google account is connected", and the backend's googleId is non-empty. Together these pin down that the full user-facing route works end to end.